The timeline screen is out of step with the names its building blocks use. The filter updates the task type through a setter call, the header gets a generic title, and each card gets the customer id under a vague "parent" label that needs a comment to explain it. The screen should use clearer names that say what each value is.

Today, choosing a filter calls model.setTaskType(it) and then model.getTimelineList(context, customerId). Each group key, which is the month, goes to TimelineHeader as title. Every TimelineCard gets the customer id as parentId, with a comment explaining that parentId really means the customer. That comment shows the name is misleading. I want the parameter called customerId so the comment can go. The header parameter becomes month, and the filter sets taskType as a plain property. The trailingIcon of the filter chip becomes a shared reference, `ComposableSingletons$TimelineScreenKt`.`lambda-1`. Its form is unclear, and I still need to confirm it draws the same drop-down arrow as the inline Icon it replaces.

This only works if the view model exposes a writable taskType and TimelineHeader and TimelineCard take month and customerId. Those declarations probably change alongside this, and I still need to check them. Order matters in the filter callback. The property must be assigned before getTimelineList runs, or the reload would use the old task type. A test should pin down three things. Picking a filter reloads the list with the chosen type. Each header shows its month key. Each card still receives the right customer id for navigation.